The protected field in EditMode that holds the active DiagramView is named `canvas`, but it holds a view. Every subclass that calls `canvas.getViewGraph()` or `canvas.getCanvasComponent()` reads as if there were a canvas inside a canvas. The field should be named for what it holds, consistently across all edit modes and their tests, with no change in behavior.

EditMode stores the current DiagramView in a protected field called `canvas`, assigned in `setActiveView(DiagramView view)`. Subclasses reach it directly. This mode capturing and restoring `CanvasState` uses it, as do tooltip updates through `setToolTipText` and cursor changes through `setViewCursor`. ClickController, EdgeCreationMode and the ViewStateManagerTest assertion on `mode.canvas` use it too. The name no longer fits the type. It clashes with `getCanvasComponent()`, which is the actual Swing canvas. It also differs from the `setActiveView` parameter name. I want to rename the field to `view`. Keeping `canvas` and adding an accessor would leave the confusing name in place.

This is a pure rename. In this file, every use is swapped: the capture and restore of `canvasState` in `activate`, the tooltip clears and sets, and the cursor update. The same goes for ClickController, EdgeCreationMode and EditMode's own `toWorldX`/`toWorldY`. One thing to watch is that `setActiveView`'s parameter is also called `view`, so the assignment must become `this.view = view`. Otherwise the parameter would shadow the field and it would never be set. Anonymous inner classes such as the `TreeActionBase` in ClickController have to resolve `view` to the field. Any other subclass that still reads `canvas` will fail to compile, which makes missed spots easy to find. The test only needs its assertion to read `mode.view`. It should keep checking that `setActiveView` puts the expected DiagramView into the field.